The splash screen sets the app status with a bare integer, 1, so a reader can't tell what state it means without looking up the status manager. It should name the normal running state explicitly, so the intent is readable and stays consistent with the rest of the app-status handling.

In initView, SplashActivity calls AppStatusManager.getInstance().setAppStatus(1). The literal means the app has started normally, but nothing at the call site says so. A typo or a later renumbering would go unnoticed. The same kind of cleanup is happening elsewhere, where the registration fragments stop sending raw message codes like 258 and 259 and use named constants on RegisterUserInfoActivity instead.

I'll pass AppStatus.STATUS_NORMAL and add the import from com.valvatro.base.mvp, rather than writing a local constant in this activity. The status values should live in one place next to the manager. I still need to confirm that STATUS_NORMAL is 1, or that setAppStatus now takes the AppStatus type, so that other readers of the status see no change in behavior. The key thing to test is that after the splash screen runs, the manager reports the normal status.